On the category screen, the right-hand list recycles its rows. A row that once showed three sub-category tiles can be reused for a section that has fewer, and the extra tile still shows the earlier section's icon and name. Rows should show only their own section's tiles.

In CategoryContentAdapter.getView, the code fills at most three tiles in view_content: the section's count, capped at three. For each of those it sets the LinearLayout's tag, its click listener, its icon and its name. Nothing touches the children past that count. When a convertView that held a three-tile section gets bound to a two-tile one, the third tile keeps the old icon, name, tag and click listener. A user could then tap into the wrong category. The fix is to make each remaining child of view_content INVISIBLE. Every tile that gets filled also has to be set VISIBLE again, or a row later reused for a fuller section would stay blank. I'm choosing INVISIBLE over GONE so the filled tiles keep their places in the row.

In CategoryTest, the test will get a view for position 0 and pass it as convertView for position 1. That is the fruit section with two tiles. The test will check that the second tile reads "苹果" and that the third is INVISIBLE.